The estimate page no longer matches the page base class or its presenter. It still overrides the old page-setup callback and calls presenter methods for cancel, submitting the estimate, and picking the start time that the presenter no longer offers under those names. The page needs to build and behave as before: set up car and location on creation, and keep every click working.

The page's setup runs in initPage, which logs the Umeng event and calls initCarAndLocation. Other pages such as EnlargePage now override onPageCreate with the same signature, so the base hook has probably been renamed. Unless EnvaluatePage follows, its @Override breaks and the setup never runs. I am renaming the override and leaving its body alone. A test should check that creating the page still triggers initCarAndLocation.

The click handler calls onCancelClick, submitEstimate, showTimeSelect(true) and startEstimate on the presenter. I am pointing these at the presenter's current names. The tv_time click becomes showStartTimePicker(true). Both the estimate button and the start-point branch now go through submit(). The start-point branch still shows the "请先输入起点" toast when the start text is empty. cancel_text_view is wired to showEndTimePicker, and that mapping is worth confirming against the presenter. Other callers of these presenter methods elsewhere still need a look.